When a task is being added and the screen is recreated before the server answers, for example because the device is rotated, the answer is lost or breaks. The task returned by the server should still be stored locally, and the "task added" confirmation should still appear. This matters because rotating the device mid-request is common, and the new task should not silently go missing from the local list.

Right now `AddTaskAsync.onPostExecute` gets the `LocalRepository` through `getActivity().getApplication()`. It builds the success message with `fragment.getString`. Both depend on the fragment still being attached to an activity. If the activity is recreated while the request waits at the server, the task may be holding a fragment or activity that is gone. `getActivity()` probably returns null, or `getString` fails on a detached fragment, so storing the assigned tasks never happens. `onTaskCompleted` in the fragment has the same weakness: it resets `name`, `description` and `billable` even when there is no activity behind them.

The application object outlives any activity. So I take the `TimrApplication` once in the `AddTaskAsync` constructor, while the fragment is surely attached. I use it for both the repository and the message string. I mark the field transient because the task is `Serializable` and the application object should not be serialized. I still need to check that nothing deserializes the task and then reads that field. I could re-resolve the activity at completion time, but the answer can come while no activity exists at all, so a fixed reference is simpler. In `onTaskCompleted` I only reset the form when `getActivity()` is not null. A test should click add, hold the server until the request is blocked, recreate the activity, and then check that the toast shows `task_added` and that the task repository contains the new task.